Many Compose lambda classes, including ReplyItemContent2's invoke, return Unit through a local typed as `UnitValue`. The accessor names differ across files (`INSTANCE`, `UNIT`, `instance`), so these classes don't agree on one Unit. They should all return Kotlin's own `kotlin.Unit.INSTANCE`, which is what Kotlin callers expect.

Right now ReplyItemContent2.invoke gets `UnitValue.INSTANCE` and keeps it in a local. It forwards every captured field, the composer and the updated changed flags to CommentItemComposables.ReplyItemContent, then returns that local. The trouble is that `UnitValue` is not the Kotlin standard Unit. Callers through Function2 are probably Compose runtime code, and they expect `kotlin.Unit`. The same local turns up in many lambda classes under different accessor names, which suggests the references are inconsistent and may not all resolve.

The fix is simple. I retype the local as `kotlin.Unit` and take its value from `kotlin.Unit.INSTANCE`, leaving the call and the flag handling alone. I use the fully qualified name so I don't have to change imports or collide with anything else named Unit. Every sibling lambda needs the same edit, whatever accessor it used before. After that I still need to check whether `UnitValue` has any users left. A test should assert that invoke returns `kotlin.Unit.INSTANCE`.